The touch controls screen no longer reacts when the touchpad lock changes or when a status update arrives. The lock toggle state goes stale, and the dimmed touch-and-hold option text does not follow battery levels. Other parts of the app now use the "obsato" namespace for these broadcast actions, and this screen needs to listen for the same action names again so it stays in sync.

Right now TouchControlsActivity registers its receiver for two actions, the lock-touchpad-updated and status-updated broadcasts, spelled under the com.samsung.accessory.hearablemgr prefix. The onReceive switch matches those same literals. On a lock update it sets isReceivedMsg around updateUI(); on a status update it calls setTouchAndHoldSubTextColor(). The messenger manager, quick panel manager and HomeActivity are moving to com.samsung.accessory.obsato for these action strings. The broadcasts are probably sent with the new names too, though I still need to check that. If so, this screen's filter matches nothing, and the switch would miss any intent that did arrive.

The fix is to rename the prefix in both places: the IntentFilter in registerReceiver and the case labels in the receiver. The two must agree exactly, because a mismatch means a delivered intent falls through the switch silently. A shared constant would prevent this kind of drift. But every touched file inlines the literal, so for now I keep the same style as the other files. The action suffixes and the handling logic stay as they are. I still need to search the rest of the project, including the sender side and any manifest or permission declarations, for leftover hearablemgr actions. A test should send each of the two new action names and check that updateUI() and setTouchAndHoldSubTextColor() run.